Test fixtures carry table names with unclear suffixes, such as qt_order_h24b for the orders table in the direct-query engine test and t013_dated24 in the data-modeling test. These names make the tests harder to read. Rename them to plain, meaningful names without changing what the tests check.

Right now the SqlDirectQueryEngineTest fixture maps the logical table "orders" to a physical table called qt_order_h24b through getRealTableNameMap. It then drops, creates and fills that table with three rows of id and amount. The "h24b" suffix means nothing to a reader. I'll use qt_orders instead, which keeps the qt_ prefix and names the table after its logical counterpart. The map value and the DROP, CREATE and INSERT statements all have to change together, or the query will point at a table that doesn't exist. The QueryTable("orders") plan and the data both stay the same.

The same cleanup applies in DataModelingTest. There, t013_dated24 becomes t013_dated, and that name shows up in several places: the SQL statements, the entity JSON for name and associateName, and the qualified field names in the model. All of them have to match. DROP TABLE IF EXISTS keeps the reruns clean. Any old tables left in a shared database from earlier runs are probably harmless. The existing assertions already pin down the behaviour, so no new test is needed.